The legal form page and the designation dialog show the wrong designation for some representatives. Today a representative counts as female only when her first name looks female, not by the Geschlecht stored on her record. A woman who manages a GmbH should be shown as "Geschäftsführerin" whenever her stored Geschlecht says so, whatever her first name.

An edited designation for a specific representative, such as "Liquidator", should be shown as that representative's optional designation. Representatives without an edited designation should show nothing there.

Right now GetSingleVertreterBezeichnung decides `weiblich` by calling PersonInfo.IsWeiblichVollerName on the representative's m_vorname. That is a guess from the first name, so it can disagree with the record's own data. The query side, which is derived field 1222 in QPtPerson, already uses the stored flag WEIBLICH. I'll resolve the vertreter's IObjectInfo via Network.FromUID(m_zenlatro_uid) and read GetDatenBool(1187), so both paths use the same source. A null vertreter, or a UID that doesn't resolve, gives not-female. It keeps the male forms and "Vorstand"/"Inhaber" as before.

Alongside this, I'll simplify 1222. It should just pick template text 10302 or 10301 by Geschlecht, and fall back to the helper when that text is empty. GetOptionalVertreterBezeichnung currently compares against m_display_vertreter, which is the wrong thing. It should instead read the person's "VERTRETER_"+uid parameter.

A test should cover several cases. A GmbH representative whose Geschlecht flag is set yields "Geschäftsführerin" both via 1222 and via the helper directly. An edited "Liquidator" is returned as the optional designation. A representative without an edit gets "".